The view-binding classes look up views by hard-coded numeric resource ids, such as 2131232467, instead of by name. These numbers are assigned at build time and can shift whenever resources are added or reordered. A lookup would then silently point at the wrong view or fail at bind time. Each lookup should name its view id symbolically so bindings stay correct across resource changes.

The CancelRemarkAdapter$CancelRemarkItemView_ViewBinding constructor fills tvRemark, checkIv and itemCancel through Utils.findRequiredViewAsType, passing literal integers as the id. Nothing ties those literals to the layout. If the generated R ids change, the required lookup either throws with the field name in the message or, worse, returns a view of a matching type that is the wrong one. The fix is to reference R.id.tv_remark, R.id.check_iv and R.id.item_cancel directly, which means importing com.lanvito.takeoutfood.R. I'm deliberately keeping the existing Utils call, the field-description strings and the view types, so the only thing that changes is where the id comes from.

The same pattern runs through the other binding classes: NoteItem, FullUserInfoActivity, MineFragment and more. They need the same treatment, with each number mapped to the id the layout actually declares. Some of those names are odd, like tv_tatus_tex or rlrl, and should be copied exactly rather than tidied. A check worth having inflates each item layout and constructs its binding, confirming every field is non-null and of the declared type. I still need to look at whether each id exists in the layouts these classes inflate.